The phone-verification presenter still reaches into the old login state package and calls the login endpoints through the generic API service accessor on the TorlaNix client. The rest of the login module now uses the shared manager package and a login-specific service on the client instance. The presenter needs to follow suit so the module builds against one consistent client and holder.

PhoneVerifyPresenter imports AppContextHolder and LoginState from app.login.state. For each LoginType (Normal, Facebook, ThirdParty) it builds its confirm-phone-dial-verify request through TorlaNixApiClient.apiService. Neighbouring login code is being pointed at app.login.manager.AppContextHolder and at TorlaNixApiClient.instance.loginApiService. Examples are the Facebook register click listener, the verify-code click listener and the country-code presenter. Once that is done, this presenter would be the odd one out. It would probably no longer compile if the old package or accessor goes away. The cleanest move is to change the two imports to the manager package and route all three branches through instance.loginApiService. Shimming the old names would keep two paths to the same client alive.

Nothing about arguments or flow should change. accountId, regionCode, phoneNumber and the Facebook branch's access token from AppContextHolder.getInstance() stay as they are, and so does the Helpers.composeChecked wrapping. Only the receiver and the package move. I still need to check two things: that LoginState really lives under app.login.manager now, and that loginApiService declares all three confirm methods with the same signatures. A test should pin down that each login type still hits its matching confirm call with unchanged parameters. For Facebook it should also check that the holder's token is passed.